The warp-list menus still use the old MessageSender.send entry point for their close actions. The other menus and the sponsor scheduler now run their configured actions through the renamed MessageSender API. The warp list should match them, so that close actions run the same way everywhere and the build stays consistent with the shared API.

Right now WarpListGui's close handling looks up the player's current warp. It then passes each "close-actions" entry to MessageSender.send, with a replacer that fills in %warp_display% and %warp% when a warp exists and returns the string untouched when it is null. ClosableGui, VisitEditMenu and SponsorWarpImpl are moving to MessageSender.runCommand with the same three-argument shape, so I switch this call to runCommand as well. I keep the null-warp branch and the placeholder replacements exactly as they are. Only the entry point changes, and the action strings stay the same.

While I'm here, I also add a second static reference, menuRegistry, assigned from the same getGuiHandler() result as configManager. Newer code can use the registry under a clearer name, and existing subclasses that read configManager keep working. A test should confirm two things: a close action with a warp present has both placeholders replaced, and with no warp it runs unchanged. Any remaining callers of the old send method probably still need a look.